The clickable button class in the level2 package is named `LevelLabel`. That is misleading, because dialogs such as the task, social, stats, store and confirm dialogs use it for close, buy, share and done buttons, not as labels for levels. It should be renamed to describe what it is, a text button, so readers of the dialog code know what each field holds.

Today `TaskDialog` imports `com.games.makewords3.level2.LevelLabel` and types its `closeButton` field as `LevelLabel`. Other dialogs do the same: `SocialDialog` and `StatsDialogScene` for their close buttons, `StoreDialog` for four buy-coins buttons plus close, and `ConfirmDialog` for share, done, neutral and cancel. Every one of these uses is a button. The name suggests a level caption, which sends anyone reading the dialogs the wrong way. The fix is a plain rename of the class to `TextButton` in the same package, so the package path stays `level2`.

A rename is preferable to adding a subclass or alias. A second type would leave two names for one thing. A pure rename changes no behaviour.

Every import and field declaration has to follow the rename, and so does the class file itself. Any other references, such as construction sites, casts or factory methods that may return the type, still need a look. There is no runtime behaviour to test. A clean compile of the whole project is the check that nothing still refers to the old name.